Every screen test opens its own touches by building an a_2 event and passing it to the screen's ao.onTouch. Many also carry their own idle-the-looper helper, and several repeat the same toss setup. The copies are spread across SelectTeamTest, MenuScreensTest, GameTest, BowllingTest and MatchTest. I want one shared way to touch a screen, idle and start from the toss, so the tests read the same and changes happen in one place.

SelectTeamTest currently fires touches by calling sel.ao.onTouch with a new a_2 carrying the action and coordinates. It does this in the arrow test and in its tap helper, with action 0 for press and 1 for release. GameTest and BowllingTest have the same pattern, each with its own private touch and idle wrappers, and MatchTest calls ao.onTouch inline with its own idle wrapper. GameTest and BowllingTest each copy the toss-to-innings flow, and MatchTest has its own variant of it. I'm moving these into the shared Screens helper class as touch(activity, action, x, y), idle(ms) and toss(bat). Each test then calls those instead. That way the event type and the dispatch path are written once.

In SelectTeamTest, the touch calls change. Each ao.onTouch(new a_2(...)) becomes Screens.touch(sel, action, x, y), keeping the same actions and coordinates. The SystemClock import is unused, so it goes. The tests should still show that a press lights ourTeamNextPressed and a release clears it. That is the check that the shared helper dispatches exactly what the inline calls did.